The callback interface that carries recharge-style replies is called BeneficiaryAddListener. Its only method is onRechargeResult, and it is used by prepaid, postpaid and transfer screens as well as beneficiary forms. The misleading name confuses readers, so it should be renamed to match what it actually delivers.

CreateBeneficiaryFragment implements BeneficiaryAddListener and keeps an otpCallback field of that type. The interface has a single method, onRechargeResult(type, message, ApiResponse), and its own doc calls it the reply of a recharge-style request. PrepaidFragment, PostpaidRechargeFragment, RBLTransferActivity, RechargeApi, RechargeRequest and TransferRequest all use it too, and TransferRequest rewrites "RECHARGE" to "TRANSFER" before passing it on. Naming it after adding a beneficiary hides what it is for. I'm renaming it to RechargeListener rather than splitting it into per-feature interfaces, because every caller receives the same reply shape through RechargeApi or RechargeRequest.

The rename is purely mechanical. Method names, signatures and the type strings stay exactly as they are. Every reference has to move together or the build breaks. That covers the implements clauses, field types, the sendRequest and send parameters, the anonymous class in TransferRequest, the import in RBLTransferActivity, and the doc comment in RblCreateBeneficiaryFragment. A clean compile is the real check here. Existing tests on the result callbacks should pass unchanged.